The upload workers pass raw numbers such as 7 and 8 to the global upload-status setter when the server returns 483 or 455. Nothing in the code says what these numbers mean, and they can drift between workers. The status values should be named and shared so their meaning is clear and the same everywhere.

Right now SubmitFollowupWorker calls ROApplication.setUploadStatusGlobal with a bare 7 when the error code is 483 and a bare 8 when it is 455. It then fails the work, with the code put into the output data under "STATE". The same literals appear across the other upload workers. The signature workers also pass 12 for code 482. The numbers only carry meaning through comments, and each call site repeats them. I want to define them once on ROJob as STATUS_SESSION_OUT, STATUS_JOB_DELETED and STATUS_JOB_REASSIGNED, since the status belongs to the job model, and import ROJob in each worker.

I could give each worker its own local constants, but that keeps the values duplicated. The named constants have to keep the exact values 7, 8 and 12, because observers probably compare against the stored numbers. Any reader that still uses the literals needs a look. The control flow and retry logic stay the same. A test should check that a 483 sets status 7 and a 455 sets status 8 for the job id, and that the work then fails without retrying.